Two composable entry points in DbQueryUtil still route through small helpers: Surface goes through InteractionKit.boxWithConstraints and BindPlayer goes through PlayerSurfaces.playerSurface. That extra layer makes the code harder to follow, and it ties these entry points to helpers we want to be free to retire, as we are doing with similar wrappers elsewhere. Both should build their UI directly on Compose and media3. The guide screen's step area must still size its card by the space it has left, and the video must still show full width and play.

Today Surface hands modifier, contentAlignment, content, composer, changed and mask to InteractionKit.boxWithConstraints. BindPlayer asks PlayerSurfaces.playerSurface for the video surface, passing a fillMaxWidth modifier, a literal 2 whose meaning is unclear, and a changed value of 0. It then sets up a DisposableEffect that attaches a Player.Listener. Neither helper adds behaviour of its own that these callers depend on, so I can call Compose directly here, just as nearby code now calls lightColorScheme and ColorKt.Color itself.

For Surface I call BoxWithConstraintsKt.BoxWithConstraints. Its parameters run modifier, contentAlignment, propagateMinConstraints, content, so I must insert a value for propagateMinConstraints. I pass false and set bit 2 in the mask so Compose treats that parameter as defaulted. The caller's other mask bits pass through unchanged. I need to keep this parameter order in the doc comment, because a wrong bit would mark the content lambda as defaulted.

For BindPlayer I use AndroidView. Its factory builds a TextureView from the context and calls player.setVideoTextureView on it. The modifier stays fillMaxWidth, update is null with mask 4 marking it as defaulted, and the DisposableEffect listener is left as it is. I still need to check whether anything else uses InteractionKit.boxWithConstraints or PlayerSurfaces.playerSurface before those helpers can go. A test should confirm that Surface's content receives the real constraints, and that a composed BindPlayer gives the player a texture view while the listener is still removed on dispose.